In SessionPollInteractionDAO, the queries that look up poll interactions for a set of sessions run in a loop. Each pass opens a new cursor and drops the old one without closing it, so all cursors except the last leak. The leak should go away for any number of passes.

Both query paths reuse one cursor variable, c. On each pass they build a SQL string filtered by col_poll_inter_event_id and an IN list of col_poll_inter_session_id values, then assign the result of db.rawQuery to c. The existing comment says plainly that each pass reassigns c without closing the previous cursor, so the finally block closes only the last one. Every extra pass leaves an open cursor, which ties up database resources and can trigger leaked-cursor warnings.

The smallest fix is to call c?.close() just before each rawQuery reassignment. The first pass is a no-op because c is still null. The existing finally then closes the last cursor. I could open and close a new cursor inside each pass with use, but that restructures both methods and their finally handling, so I'll keep the current shape and apply the same change to the second query site. I'll also update the comment. A test should check that a multi-pass lookup leaves no cursor open and returns the same rows as before.